The ItemBinder interface in ItemDelegatingAdapter takes the adapter's type parameter but ignores it: createViewHolder returns a plain RecyclerView.ViewHolder, and bindViewHolder accepts one. So every binder has to downcast to its own holder type and suppress unchecked warnings. Binders should receive and return their declared holder type directly, so that the compiler checks the holder type instead of runtime casts doing it.

Today ItemBinder<ViewHolderT> declares createViewHolder returning RecyclerView.ViewHolder and bindViewHolder(RecyclerView.ViewHolder), with an @SuppressWarnings("unchecked") on the bind method. The adapter's own onBindViewHolder and onCreateViewHolder also use the raw RecyclerView.ViewHolder type, although the class is generic over ViewHolderT. The generic parameter therefore does nothing at the boundary where it matters. I plan to make both interface methods use ViewHolderT. I will also narrow the adapter overrides to ViewHolderT, with @NonNull on the bound holder. The adapter presumably extends RecyclerView.Adapter<ViewHolderT>, so those overrides are legal. The unchecked cast still lives where a binder is fetched out of the lists by position or view type. That is the one place the type is actually unknown.

Every implementing binder has to change its signatures to take and return its concrete holder. That probably means a shared holder class for binders that only need itemView, such as button and spacing rows. A Kotlin binder still overrides a method named bind rather than bindViewHolder and needs renaming. Binders with different holder types in one adapter still rely on the view-type mapping being correct. A test should check that each binder receives the holder that its own createViewHolder produced.